A compound modifier is recognised only when its first part appears, so a leading optional part can never be left out. Once the compound starts, later parts are read one after another with no check that a required one actually appeared. Optional parts should be skippable anywhere in the compound. A required part missing after the compound has begun should be refused with a clear message. A compound should also be able to declare whether the command itself must give it.

Today `CompoundModifier.parse` asks the first part to parse. If the index does not move, it returns the index unchanged and treats the whole compound as absent. Otherwise it feeds the remaining parts in turn and never looks at whether a part consumed anything. That makes the first part act as the gate even when it is optional. It also means a missing required part further on is not reported here; whether the part's own parse catches it is something I would need to check part by part. I want one loop over all parts that tracks the position. When a part does not advance and is optional, it is skipped. When a required part does not advance and nothing has been consumed yet, the compound simply is not given, and I return the starting index. When the same happens after earlier parts consumed words, I throw a `ParsingException` built from `part.getSyntax()` plus " is missing.".

Compounds also need their own required flag, so I add constructors taking it, including one alongside the name. The existing name constructor does not keep the name, and the new one follows that. The class comment changes to match the new behaviour.

Edge cases are a compound made only of optional parts, which returns the start index when none is given, and an optional part that is given followed by a missing required one, which throws. Tests should pin down these three outcomes:
- the compound is absent,
- a leading optional part is skipped,
- the missing-part error text is produced.